The project model calls its list of color themes "items", through methods like getItems, addItem and getEnabledItems. Readers cannot tell what these entries are, and the parser and callers are hard to follow. The API and its callers should name color themes plainly, with no change in behaviour.

The parser handles the color-theme element by reading its name attribute and looking the theme up through getProject().getItems().findColorTheme(cName). If a theme is found, it applies the optional enabled and default attributes with Boolean.parseBoolean. The local variable is called colorItem. The method name findColorTheme already says what the list holds, so I am renaming the accessor on the project context to getColorThemes, the field to colorThemes, and the helpers to addColorTheme, addDisabledColorTheme and getEnabledColorThemes. I am renaming rather than adding a second, wrapping accessor, so that only one name exists for the list.

Here I only switch the lookup to getColorThemes() and rename the local to colorTheme. The null checks on the name, the theme and each attribute keep their current behaviour. Every other caller also has to move to the new names, including the font registry loop and the popup that builds the theme buttons. I should search the project for any remaining getItems or addItem calls. A test should parse a color-theme element and check that enabled and default are applied to the named theme, and that unknown names are ignored.